The source comments in the widget and dialog code are written in German. That includes the agenda widget's row factory, the week widget, the event edit dialog, the colour picker and the seek-bar preference. Contributors who don't read German can't follow what these classes and methods are meant to do, and the code itself is already in English identifiers mixed with German names. The comments should be in English and say exactly what the German ones say now. No behaviour should change. User-visible strings quoted in comments, such as "Kein Termin", "Heute" and "Alle Termine", stay as they are, because that is what the app actually shows.

This is a documentation-only job. I want every Javadoc block and line comment in these classes to read in English while saying the same thing. The code of ScrollWidget must not change: not maxViews, not the filtering on WidgetAgendaConfigure.getWidgetAllEvents, not the per-event or per-day row building, not the transparency arithmetic, not the strike-through of past events. The risk is only in wording, so the job is to translate faithfully rather than to rewrite or to "improve" the explanations.

I go through ScrollWidget comment by comment. The class comment says there is one row per event when the display setting is 0, and otherwise one row per day with "Kein Termin" on empty days. That matches the branch on getWidgetShowItems(...) == 0. maxViews is both the row cap and the number of days read, and getTage returns it, so "at most this many rows, and this many days from today on are read" stays accurate. Zeile's comment keeps the detail that event == null marks an empty day. The note about the loader setting an event's start to the day it was read for explains the start.before(akt) skip, so I keep it precise. The background comment must still mention the title bar colour and the transparency in percent, because alpha is computed as 255 * (100 - clamped transparenz) / 100.

The second-line comment is the one where a loose translation could mislead. It reads: 0 location, 1 note or description, otherwise cut to 40 characters. I keep that structure as it is and don't reinterpret it. createBitmap's comment refers to its parameters farbe and rahmen by name. I leave those German parameter names in the sentence because they are real identifiers. Renaming them would be a code change. getDateFormatWeek's comment keeps the "EE" format, the skipping of the first two characters of widget_week_format, and the dd/MM two-digit and yy four-digit rules.

German UI strings quoted in comments ("Kein Termin", "Heute", "Alle Termine") stay in German. They name what the user actually sees, probably in string resources or layout. Translating them would make the comment point at text that doesn't exist in the app.

The same pass covers the neighbouring classes. ScrollWidgetWeek describes itself relative to the agenda widget: seven days, narrow, no second line. EventEdit has its class doc, parameter docs (including -1 meaning the theme's primary colour), the note on recurring events taking stored start and end, the all-day note about EventActions.EventUpdate, and save's return contract. WidgetUpdateJob's doc covers the alarm and the rule that the first widget's interval applies to all. EventEditWidget, ColorPicker (including the landscape sizing comment) and SeekBarDialogPreference need the same treatment. I do these together so the codebase doesn't end up half German, half English.

There is no behaviour to test. The check is that the project still compiles, since comment edits can break a Javadoc block if a delimiter slips. Reviewing the compiled output against the previous build, or simply confirming that only comment text differs, is enough. A reviewer should also read each English comment against the code beside it to confirm the meaning survived the translation.